Several composables in this panel code, and in other screens, store the result of the box measure-policy factory in locals declared with the concrete `BoxMeasurePolicy` type. That ties every call site to one implementation class. As a result, the box layout internals cannot be reworked, hidden, or given a wider factory return type without breaking compilation across many screens. These call sites should depend only on the general Compose `MeasurePolicy` contract. Layout, alignment and composition behaviour must stay exactly as it is today.

Every Box-style layout in this class follows the same inline pattern. It calls `Boxes.boxPolicy` with an alignment key such as `ColorKeys.ALIGN_CENTER` or `ColorKeys.ALIGN_TOP_START` and `false`. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `ModifierFactory.materialize`. The policy lands in a local typed `BoxMeasurePolicy`. This happens in the clickable box, the selectable chip, the engine-unavailable fallback, the session-null weighted box, the clipped terminal box, the scrim overlay, the weighted box near the input, and the send button. That makes eight sites in this file.

The problem is the declared type, not the value. The policy is only held briefly and probably handed to the node setup as a measure policy. Nothing about the layout needs the concrete class. Naming `BoxMeasurePolicy` at each site means any change to that class breaks every one of these locals. That includes making it non-public, renaming it, or having the factory return the interface. The same coupling exists in `ScreenContent5`, `DiffViewKt`, `ListItemLambda`, `AgentStatusKt`, `FloorScreens` and further files, so this has to be done everywhere at once.

I'll declare each local as `androidx.compose.ui.layout.MeasurePolicy`. I considered two alternatives. Casting the factory result back to the concrete type just moves the coupling elsewhere. Using `var` would hide the dependency but reads inconsistently with the rest of this file, which spells out types like `CompositionLocalMap` and `Modifier` explicitly. Naming the interface also documents that these sites only rely on the measuring contract. The factory calls, their arguments, and everything after them stay untouched, so runtime behaviour is unchanged. The surrounding replaceable groups also stay the same, such as the `startReplaceableGroup(-1644291388)` branch, so group balance is unaffected.

There are a few edge cases to check before I commit. First, I need to confirm no local is used for anything `BoxMeasurePolicy`-specific, such as a field or method, later in the same block. Widening the type would turn that into a compile error, not a silent change. Second, whatever consumes the local must accept `MeasurePolicy`, which is almost certainly the case for a node setter, but I'll verify. Third, the variable names are reused in sibling branches (`measurePolicy`, `boxPolicy`). Changing only the type keeps scoping exactly as it is.

This file also needs a `MeasurePolicy` import if it does not already have one. `ListItemLambda` needed exactly that. I also want to check whether the `BoxMeasurePolicy` import becomes unused here and can go. Across the project, I'll search for any remaining `BoxMeasurePolicy` declarations so none are missed. The factories differ between files: `Boxes.boxPolicy`, `BoxLayout.measurePolicy`, `Boxes.measurePolicy`, `BoxKt.measurePolicy` and `ProgressIndicatorKt.solidBackground`. A simple search on the factory name would therefore miss some sites; searching on the type name is the reliable check.

For verification, the main check is that everything compiles with no references to the concrete type left at these call sites. Beyond that, a test should render each affected composable, especially the centered send button, the chip, and the scrim overlay. It should confirm children are positioned as before for both centered and top-start alignment. Any existing UI or screenshot tests for these panels should pass unchanged, since measurement logic is identical.